Our Robolectric UI tests drive screens in ways a real user can't. They press views with performClick, which fires even when the view is hidden, disabled or off screen, and some tests grab the 我的 fragment without ever opening its tab. Tests should reach the 我的 tab and press buttons only the way a user could, so they fail when the UI can't actually be used.

Today the MeFragment setup in this test casts R.id.viewpager to a ViewPager and calls setCurrentItem(3). That ties the test to the pager widget and skips the tab bar a user would touch. Several sibling tests skip even that: they search the fragment manager for a MeFragment and probably only find it because the pager has already created it. Every tap, including the 是 button in confirm(), goes through performClick, which runs the click listener whether or not the view is shown, enabled or attached. A broken layout could still pass. I'll route tab switching through one shared openTab(activity, index) helper in AppTestSupport and every press through a shared tap(view). I want this in one place, not a visibility check copied into each test, so the rule for what counts as tappable stays the same everywhere.

The local confirm() and tap(me, id) wrappers stay and still idle the main looper afterwards, because the fragment's answers arrive through it. tap has to work on AlertDialog buttons as well as fragment views. The ListView performItemClick in the session-expiry test is a different kind of call and is left alone. The existing flows should still pass. Ideally a tap on a hidden or disabled view fails loudly instead of quietly calling the listener.